When a filter is applied with a watermark, FFmpeg fails or writes to the wrong place if the watermark image path or the output path contains a space. The same happens when cutting a GIF with a watermark. Both flows should accept any valid file path, with or without spaces, and behave exactly as before for ordinary paths and when no watermark is used.

Right now the filter flow builds one big StringBuffer. When `watermarkPng != null && watermarkAvailable`, it starts with the watermark input option and `watermarkPng`, and it ends with `output`. The code then splits the whole string on single spaces and adds the pieces to `list` after `tempFilePath`. Any space inside `watermarkPng` or `output` therefore breaks that path into several arguments. FFmpeg then sees stray tokens and a cut-off filename. The filter options themselves are fixed text, so splitting them is fine. The trouble is only the user-influenced paths being mixed into that text.

I will keep the StringBuffer for the filter options only, and leave the file paths out of it. In `list`, right after `tempFilePath`, I add the watermark option text split on spaces, since that option string may hold more than one token. Then I add `watermarkPng` as a single element. The split option tokens follow, and `output` goes last as its own element. This keeps the argument order the same as before: watermark input after the main input, then the options, then the output. Quoting the paths inside the string would not work, because the split does not honour quotes. So each path has to be a separate array entry.

The GIF cutting flow builds `sdgifpath` and `outgifpath` the same way, so it needs the same fix. A test should run the filter flow with a watermark path and an output path that contain spaces, and check the argument array. Each path should be exactly one element, and the order should match the old layout. It should also cover the case where the watermark is off.